In the three-day event screen, the reward buttons, the notification check and the avatar loading call library methods by short, unclear names such as `L0`, `G0`, `p0_2.a()`, `DiskCacheStrategy.a`, `.r()`, `.w()` and `.v0()`. No one can tell from reading what colour goes where, which image is the placeholder or what the notification check tests, so reviewing or changing this code is guesswork. The same calls should use the libraries' own descriptive names, with no change to what the screen shows. Other screens that use the same widgets have the same problem.

Today the screen builds each day's reward button from `bean.now_day`, `item.day` and the award state. It sets the text, the text colour and two more colours through `tv.L0(...)` and `tv.G0(...)` on what is probably a SuperTextView. It then builds a login/notice string, adding ",notice" when `p0_2.a()` returns true. Last, it loads the avatar with Glide through `DiskCacheStrategy.a`, `.r()`, `.w(...)`, `.v0(...)` and `.L0(AvatarTransformation(context))`. None of these names says what the call does. The work is to replace each one with the method it really is, and I have to get every mapping right, because a wrong guess would still look plausible and compile.

I get the SuperTextView mapping from how the colours are used. In the "立即领取" state the text is white, `L0` gets `common_orange` and `G0` gets `common_orange_e7`. Apart from the "去使用" state, which uses the same colours, every other state pairs `G0` with white and gives `L0` the same colour as the text. So `L0` is the border and `G0` is the fill, which means `setStrokeColor` and `setSolid`.

For the notification check, a no-argument boolean that gates appending ",notice" matches `NotificationUtils.areNotificationsEnabled()`. The import has to change along with the call.

The Glide chain is harder, because the arguments carry less meaning. `.w(R.mipmap.ic_live_head)` becomes `error`. The same short name is used in a Glide call on another screen that also passes the head image. `.v0` with the same drawable becomes `placeholder`, and the transformation call becomes `transform`. `DiskCacheStrategy.a` becomes `ALL`. `.r()` takes no arguments, and I read it as `dontAnimate`. I will check that against the Glide version the project builds with before I rely on it, because several no-argument options exist and picking the wrong one would quietly change how avatars appear. I am keeping the order of the chain as it is.

I could add small Kotlin extension functions with readable names that wrap `L0` and `G0`. I reject that: it keeps the unclear names alive and adds another layer. Calling the real library methods directly is simpler and matches what readers of those libraries expect.

The same names appear elsewhere, so the cleanup has to cover every caller that uses these widgets, not only this screen. In the adapters and the live detail screen, `Z` and `V0` become `setDrawable` and `setUrlImage`, and the `L0`/`G0` pairs change the same way they do here. SpanUtils' `a`/`t`/`p` become `append`/`setBold`/`create`, and the `u_2` import becomes `ConvertUtils`. I will search the project for any remaining uses so that none are left.

There is nothing new to test in the logic, because the branching on `now_day`, `day`, `is_coupon` and the status codes stays exactly as it is. The checks should confirm that nothing changed. Each button state should keep its text, text colour, border and fill, which a UI or screenshot check across past, current, future, claimable, coupon and claimed days covers well. The result string should include ",notice" only when notifications are enabled, so "login,notice" or ",notice" appears only then. The avatar should show the default head image while loading and when the URL fails, with the transformation still applied.